When a prediction row whose match has not started is recycled to show a finished match, the old countdown keeps running. When that countdown would have ended, the finished match's row switches to the "awaiting" text, so it no longer shows as completed. Recycled rows can also keep the previous match's team names or flags when the new prediction lacks a team. In addition, the background mask and match image are sized from a measurement that does not reflect the real row width. Rows should always show only their own prediction's data and status.

In this holder, bindStatus creates an anonymous CountDownTimer whenever the status is "unknown" and drops the reference. Nothing ever stops it. Its onFinish calls showCountdown(0, predictionId), and the zero branch of showCountdown writes the awaiting text and hides status_title without checking whether the holder still shows that prediction. The comment on the timer says a leftover timer only updates status_text while the holder still shows its prediction. That guard clearly does not cover the zero path. So a holder bound first to an upcoming match and then rebound to a finished one gets "awaiting" written over the completed status as soon as the old timer runs out.

I want two defences rather than one. First, I keep the timer in a countDownTimer field and cancel it at the very start of bindStatus, so every rebind stops whatever the previous row started. This covers both the finished branch and the start of a new countdown. Second, the zero branch gets the same identity check as the rest, prediction?.id == predictionId, so a tick that slips through still cannot write over another row. Relying only on cancellation would leave the zero branch unguarded if some path ever bound the row without going through bindStatus. Relying only on the id check would leave timers running for no purpose. When the id does not match, a zero value falls through to the normal formatting path, which should then drop it for the same mismatch. That formatting path is what the comment describes, but I still need to check it.

The same leftover-state problem shows up in the team fields. Reading a missing home_team or guest_team throws, and the catch only logs to Crashlytics, so team_name_1 and team_name_2 keep the text from the previous binding. The Glide calls behave the same way and leave the flag images as they were. On a recycled view that means a wrong team name or flag. The catches should therefore clear the text to an empty string and set a null drawable on flag_1 and flag_2, while still logging.

The sizing of mask_prediction and match_image depends on predictionLinear.measuredHeight. Right now measure is called with LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout constants, not MeasureSpecs. The linear layout is therefore measured against meaningless specs, and wrapped text heights can come out wrong. I'll pass an EXACTLY spec using the display width in pixels and an UNSPECIFIED height spec, so the content is laid out at a realistic width and reports its natural height. The display width probably ignores any outer margins, but it is far closer than the current values.

The other holder variants have the same pattern. PredictionViewHolder2 and PredictionViewHolder4 need their existing countDownTimer cancelled in the non-countdown branch. Their zero check currently only tests prediction != null, so it needs to move to the id comparison as well. Any other holders with countdowns still need a look.

A Robolectric test should reproduce the recycle exactly. Build an adapter with an upcoming prediction whose start_time is a couple of minutes ahead, written in the server's GMT+3 format, plus a finished one. Bind one holder to the first and then to the second, and idle the main looper past the old kick-off. The test should assert that status_text still reads match_completed and status_title is GONE, and it should repeat this for each prediction type so every holder variant is covered.